The shared test helper that walks from the splash screen through login to the channel listing always signs in as the demo user. Tests need to reach the listing as other stub accounts too, such as a basic-tier user who sees fewer channels, so the login account must be chosen by each test.

In the test support base class, openChannelListing builds the splash activity, moves to the login screen and calls login with "demo@example.com" and "secret", which are hard-coded. It then returns the channel listing activity. A test that needs a different account, for example one checking that the basic account gets three channels and can play one, has to repeat the whole splash-to-login sequence. I'd rather not copy that.

The simplest fix is to have openChannelListing take the email and password and pass them straight to login. I'm choosing this over keeping a no-argument overload so every caller states which account it uses, which keeps each test readable. Because of this, existing callers in other test classes probably need updating to pass the demo credentials, and I still need to look for them. The doc comment should drop the "as the demo user" wording. The new channel listing tests will check the result: the demo account sees four channels under All Channels, and the basic account sees three.